On the password-recovery screen, asking for a verification code starts the resend countdown and shows "验证码已发送" even when the server answers with a failure code. The user is then locked out of resending and never learns why. The server's failure message should be shown instead, and the button should stay usable. Separately, a network error while checking the code should not leave the progress dialog stuck on screen.

When the send-code request gets any response, onResponse starts countDownTimer, shows the "sent" toast and then dismisses the progress dialog. It never reads the body. The comment says the countdown starts only on a response so that errors leave the button usable. A reply whose "ret" is not "0" is a failure too, though, and it still locks the button. I'll parse the response into a JSONObject and dismiss the dialog first, whatever the outcome. If parsing fails or ret isn't "0", I show the server's "message" when Judge.p accepts it, otherwise an empty toast, and return before the countdown starts. This matches how the checkvcode handler already parses obj, so I won't add a new helper.

The checkvcode request has no onError override, so a network failure there probably leaves its progress dialog showing. I'll add one that calls super, returns if isDestroyed(), and dismisses the dialog. I'll also add the same isDestroyed() guard to its onResponse. Tests should cover four cases: a ret of "1" with a message leaves the timer idle and toasts that message, a ret of "0" starts the countdown, malformed JSON doesn't crash, and a checkvcode error removes the dialog.